Every outcome of the sign-in flow (success, linking prompts, bad token, credential and user errors, provider errors) reaches the UI through the bus's unregister call. That only works because unregister quietly posts anything that isn't a registered subscriber. The overload makes the code misleading. It also makes unregister unpredictable: unregistering something that was never registered turns into a broadcast. I want sign-in events delivered by posting them on the bus, and I want unregister to do nothing but unregister. Subscribers should still get exactly the same SignInFlowEvents as today.

Right now the authentication flow resolver sends each SignInFlowEvent by calling bus.unregister. That covers the link-account prompts for error codes 10410 and 10420, ERROR_BAD_TOKEN for 10430, ERROR_PUT_CREDENTIALS, ERROR_DIFFERENT_ACCOUNT, ERROR_GET_USER, ERROR_UPDATE_USER, SUCCESS_CHECK_CLUBS and both SUCCESS_LOGIN paths. The Facebook plugin's reportError does the same with ERROR_PROVIDER. All of this works only because DefaultEventBus.unregister checks EventBus.getDefault().isRegistered(event). If the object is registered, it unregisters it. Otherwise it posts it. The class comment on the resolver even describes events as "passed to bus.unregister", and the existing test is written to pin that behaviour down.

The cause is a bus method doing two unrelated jobs depending on runtime state. Anyone who reads unregister at a call site gets misled. Worse, a plain mistake such as unregistering a subscriber twice, or one that was never registered, becomes a post that any subscriber listening for that object's type would receive. I want to fix the contract rather than keep routing around it.

I could keep the dual behaviour in DefaultEventBus and only rename the call sites. But then the surprising post-on-unregister stays for every other caller. So I make unregister a plain EventBus.getDefault().unregister(event), and I switch every sign-in call site to bus.post with the same SignInFlowEvent arguments. That means the same action enum, the same socialUser, the same description and code. The payloads stay identical, so subscribers see no difference. In handleAuthError, the null-errorMessage branch still builds its code with DataUtils.parseIntSafe on error.getCode(), and the other branch still passes errorMessage.getCode(). In updateUser, SUCCESS_CHECK_CLUBS is still posted before the fire-and-forget userManager.retrieveUser(null), so that ordering comment stays true. I also update the resolver's class comment to say events are posted on the bus.

The edge cases are about order and about anything I miss. Posting is synchronous or asynchronous according to the bus, just as the old post-through-unregister path was, so timing relative to the retrieveUser refresh does not change. The risk is a caller somewhere else that still relies on unregister posting. Once this lands, that caller silently stops delivering its event, and with greenrobot it only logs a warning about an unregistered object. I need to search the project for every unregister call whose argument is an event rather than a subscriber. The Facebook plugin is one I know about. Other social sign-on plugins probably have a similar reportError and still need a look.

Beyond the resolver, DefaultEventBus itself changes, and so do FacebookSignOnPlugin.reportError and the existing DefaultEventBusTest. The Bus interface signature stays as it is. Any mocks in other tests that verify bus.unregister(SignInFlowEvent) will need to verify post instead.

The test should show that a posted event reaches a registered subscriber exactly once. It should also show that calling unregister with a non-subscriber object delivers nothing, so the subscriber's event list holds only the posted SUCCESS_LOGIN. The subscriber should be unregistered at the end so the default EventBus is not left polluted for later tests. Resolver-level tests that mock Bus should probably assert post with the expected action for each error code branch, including the default ERROR_UNKNOWN.